Several switches dispatch on DateRangePreset, ReportType and Metric ordinals, so reordering or inserting an enum constant silently changes behaviour. One example is which overview row drills down into the last 7 days. These switches should branch on the named constants, so declaration order no longer matters.

In OverviewItemClickListener the click handler switches on period.ordinal(). Only case 1 is handled, and it replaces the period with DateRangePreset.LAST_7_DAYS. The comment already admits the weakness: if the enum is reordered, a different row drills into the week. Ordinal 1 corresponds to YESTERDAY today. The fix is to switch on the enum value itself with case YESTERDAY. That keeps the current mapping and removes the dependence on position. I am not adding a lookup map or moving the mapping into DateRangePreset, because an enum switch is the smallest change and matches how the rest of the code is being converted.

The same ordinal pattern appears in TimeInterval, ReportType.toOverview, AppState, MetricDescriptor and ReportFragment. Each of those switches has to become a switch on named constants in the same change, and the comments that warn about ordinal order have to go. A test should confirm that clicking a YESTERDAY overview item yields LAST_7_DAYS and that every other period passes through unchanged.